The campus-scoped user list served at /allNotStudent, which the user ext API offers next to /api/user/ext/all, is supposed to show an admin the non-student users on their own campuses. Today a student's login account that is linked to one of the admin's training bases probably still appears in that list, because nothing checks whether the account belongs to a student. Student logins should be left out so that staff-facing screens built on this list show only non-student users.

The existing test builds two users, one inside and one outside a campus. It links the admin to that campus through /api/user_trainning_base/save and checks two lists. /api/user/ext/all shows everyone. The campus-scoped list shows the inside user and "admin" but not the outside user. Nothing in it covers a student account linked to the same campus. I expect the campus filter decides membership from the user–training-base link alone, so a student whose login carries ROLE_STUDENT and sits on the admin's campus would pass it. The name /allNotStudent promises otherwise.

The fix belongs in the query or service behind that endpoint. It needs a condition that drops users who are tied to a student record, or perhaps those holding ROLE_STUDENT. I still have to look at how student and user relate in the domain. Then I can choose between excluding by the student link and excluding by role. The student link matches what "not student" means. The role check is simpler but could drift if roles are edited. The unfiltered /api/user/ext/all should keep listing everyone, and I'll confirm that its query is separate.

For the test, I create a real student through POST /api/student. It gets an enrollment class from School.create(admin(), departments, bases) and a nested user with ROLE_STUDENT, looked up through RoleRepository. That needs DepartmentRepository and RoleRepository autowired. I then link the student's user, found via users.findByUsername, to the admin's bases so it really sits on the admin's campus. The assertion is that this username is absent from the campus-scoped result. The existing checks on the inside user and admin keep showing that the filter doesn't remove too much.